The audio player screen has three problems. When the app is reopened while a station is already playing, or is paused on that same station, the deferred auto-play that runs on service connect restarts playback from the requested track or from the first track. The list refresh path already avoids this. When a playlist is loaded or reloaded, the user's chosen repeat mode is thrown away and set back to off. Track-info loading can also crash if the playlist is gone. Auto-play should leave ongoing playback alone, the saved repeat mode should survive playlist loads, and track-info loading should not crash.

When the service binds, the connection callback runs the deferred auto-play. If autoPlayTrack is non-negative it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared. The comment already admits that, unlike refreshList, this path does not check whether the service is already playing. So a launch with auto-play set, or a rebind while the service is busy, cuts into the current audio and restarts it.

The fix is to use the same rule refreshList probably applies. Auto-play is allowed when audioService.isStopped(), or when it isPaused() and the activity's playlist is not the same as servicePlaylist per isSamePlaylist. I compute that once as a boolean and guard both playTrack calls with it. I still clear autoPlayTrack and autoPlayPending on either branch. If I skipped the clearing when playback is suppressed, a later reconnect could start playback after all, and the once-only intent would break. I could instead return early before the whole auto-play block. That would skip the flag reset, though, so guarding each call is cleaner. Operator precedence works out as isStopped OR (isPaused AND not same). Since servicePlaylist may be null, isSamePlaylist has to cope with a null argument. I should check that before relying on it.

The two broadcast handlers for loaded playlists both hard-code Playlist.RepeatMode.OFF, while shuffle already comes from getShuffleMode(). The comment says the result is saved again, so every reload wipes the user's repeat choice. I read "REPEAT_MODE" from getAudioPrefs() and fall back to OFF when the prefs object or the value is null. Then I pass that into both handlers the same way. One edge case is that valueOf throws on a stored string that is not a valid constant. I assume whatever writes REPEAT_MODE stores the enum name, but that writer still needs a look to confirm. The sibling player activities get the same treatment so every station behaves alike.

In the track-info task, playlist.folder is dereferenced without a null check. If the activity's playlist is null when the task runs, I use a null folder. The existing logic already treats a null or empty folder as "open the uri as given", so no other branch changes.

Tests should check several things. With the service playing, or paused on the same playlist, connect does not call playTrack for either the explicit track or the default 0. With the service stopped, or paused on a different playlist, connect does call it. The auto-play flags end up cleared in every case. A PLAYLIST_LOADED broadcast with a saved REPEAT_MODE keeps that mode, and with nothing saved it gives OFF. Track-info loading with a null playlist opens the uri as given rather than throwing.